Rotating the device while a store's details screen is open breaks it. The system cannot recreate the fragment on its own, and the restored screen can also try to put a pin on a map that is not ready yet. After a rotation, the same store's details should come back without a crash.

StoreDetailsFragment has a private constructor, and its comment says instances are built only through newInstance. When the activity is recreated after a configuration change, the system rebuilds fragments through a public no-arg constructor. So restoring this fragment probably fails. Making the constructor public solves that, because the store id already sits in the arguments that newInstance sets and those arguments survive recreation. Even then, the recreated screen receives the kept success state before googleMap is set. In that case addAndMoveToStorePin would touch an uninitialized lateinit property.

I will guard the pin call with ::googleMap.isInitialized instead of queueing the coordinates for later. The comment will say the pin arrives with the reload that the ready map starts. That is my reading of the intended flow, and the map-ready path still needs a check that it really reloads. The test opens StoreDetailsScreen(13) and waits for the phone number. It then calls app.recreate() and checks that the top fragment is again a StoreDetailsFragment that shows the same number.